Two small readability snags in the CuePrefix object are worth cleaning up. In colorizeByType the local holding the message description is called `str`, which hides that it is a description. In colorizeAt the character array goes into a throwaway local that is used only once. The aim is clearer naming and less clutter, with no change in what the functions return.

In colorizeAt, when DescentCenterSpan.isCentered() is false, the code converts `str` to a char array, stores it in `ch`, and iterates it once. Each '@' is wrapped via DescentCenterSpan.createSpan with the given color, and other characters go to the else branch, whose body I should read before editing. The `ch` variable adds nothing, so I chain forEach directly on `str.toCharArray()`. Separately, colorizeByType picks a TeamAtMessage desc by type into a local named `str`, which reads like the parameter of colorizeAt. Renaming it to `desc` makes its origin obvious.

This is purely cosmetic. Iteration order, the '@' check, the early null return for null or unknown types, and the AppMethodBeat i/o pairing around the call all stay the same. No callers are affected because no signatures change. A test that maps each known type to its expected spans, with '@' colored, and maps a null type to null would be enough to confirm behavior is identical.